On the user model, the sign and the phone/email validation flags store their values under the wrong attribute keys. The sign shares a key with the user name, and the flags use unrelated registration keys. These values should round-trip under their own columns, and the model test should cover them.

Right now `UserBase.setSign`/`getSign` read and write the "USER_NAME" attribute, so setting a sign can overwrite whatever lives under that key. Likewise `BaseUserBase.setValidphone`/`getValidphone` use "REG_CELL_PHONE" and `setValidemail`/`getValidemail` use "REG_EMAIL". Those names don't match the lowercase column naming the rest of the model follows, so the values probably never line up with the real table columns. The fix is to key each accessor by its own field name: "sign", "validphone", "validemail". I'm not adding new aliases or a mapping layer, because the other accessors already use plain column names directly. Any other code that reads those uppercase keys by hand still needs a look.

In `UserModelsTest` I'll set validemail and validphone to `(byte) 1` and sign to "sign" on the populated model, next to the existing fields. Then I'll assert they come back as `Byte.valueOf((byte) 1)` and "sign". That pins the getter/setter pairing for each field and catches key mismatches.